The usage-record screen no longer lines up with the record adapter's item model. That model now names its fields differently and refreshes through a different method. Until the screen follows suit, usage history cannot be built or shown. The screen should fill every usage row and month header under the model's current field names, for unlimited, time and count passcards. What each row displays must not change: the same title text, validity line, time span, amount, type and action, and the same month grouping.

The fragment turns passcard usage entries into a flat list of rows, adding a header row whenever the formatted month changes. For unlimited cards it fills each row with an entry/exit title, an empty description, a time span, a computed duration as the amount, and the usage and record types. For time cards it branches on the entry type: "use", "deposit", purchase-like entries, "expired" and "revoke". Count cards get a deduction amount with a leading minus. At the end it hands the list to the adapter with setItems.

The item class behind those rows has been reworked. Its setters no longer carry the names this code calls. The header label is now set through setDate. The main text line goes through setIconName, and the secondary line goes through setValidStatus. The time text is set with setDuration, the usage type with setType, and the record type with setAction. The adapter refreshes through updateItems. Some of these names read oddly for what they hold; setIconName receiving a title string is the clearest case, and it is unclear why it is named that way. Still, these are the slots the row layout reads, so I map each old field onto the new one by role: header to date, title to icon name, description to valid status, time to duration, usage type to type, record type to action.

I could add back alias setters under the old names on the item class. That would leave two names for every field, and the old names would drift further from what the adapter binds. Moving the callers is smaller and keeps one vocabulary. I also avoid changing behaviour while renaming. The unchecked getType() call and the early breaks in the expired and revoke branches stay as they are, because restructuring them belongs in separate work.

The time-card branch has the most places to update. The expired and revoke arms set the duration, amount, type and action themselves, then break out of the switch before the shared tail runs. The unknown-type arm sets only type and action before breaking. The "use", "deposit" and purchase arms fall through to the shared tail, where duration, type and action are set once. Each of these paths needs the new setter names, or the arm will not build. The count path sets type but never set a record type before, so it still sets no action. The header rows for all three card types move from setHeader to setDate.

Other callers of the same item model may use the old names too, and they need a look. The related adapters for purchase records and invalid passcards appear to be moving to new names of their own. The adapter method now called updateItems should also be checked: does it still replace the list and notify the same way setItems did?

A test should build entries for each card type and each time-card type, then assert the populated fields. The date header should appear once per month. The title text should land in the icon-name slot and the validity text in the valid-status slot. The time span or timestamp should go to duration, and the type and action should match the entry. Count amounts should keep their leading minus, and the final list should reach the adapter in order.